The form and list fragments use vague observer parameter names (single letters, an underscore-prefixed name) and carry casts and temporaries that add nothing. In WeightFormFragment, these should read clearly so the code is easier to follow, without changing any behaviour.

In WeightFormFragment, the batchId observer's parameter is called `_batchId`. This sits awkwardly next to the `batchId` field it assigns. I want to rename it to `id` and keep the `?: "0"` fallback exactly as it is. The comment ties that fallback to the `!!` in validateAndSave, so its meaning must not shift. The reset path clears the date and count fields with `setText(null as CharSequence?)`. I'd prefer a plain `setText(null)`, since the cast is only noise if the call resolves to the CharSequence overload on its own.

That is the one risk here. For TextInputEditText, a bare null should reach setText(CharSequence). DatePickerEditText still needs a look: if it declares its own nullable setText overload, for example one taking a String, a bare null could become ambiguous or pick a different method. I'll check that it compiles and still clears the field. Everything else is a rename or a dropped temporary, so a manual check that discard empties both inputs is enough.